The reminders fragment on the customer detail screen can show the wrong customer's reminders. The client id it queries is shared by every instance, so whichever instance was created last decides what all of them load. The -1/0/1 filter passed when loading reminders is accepted but has no effect. After a reminder is deleted, the list falls back to showing everything. When there is no network, the loading spinner never goes away. Each fragment should show its own customer's reminders, honour the chosen completion filter through reloads, and close the spinner when offline.

Right now `newInstance` writes the client id into the static `mClientid` and also puts it into the arguments bundle under "hello". Nothing reads that bundle back. `getRemindList` builds its query only from `mClientid`, so the id comes from a field shared across instances. If two of these fragments exist, for example in a pager or after going back to another customer, the one created last decides which client both of them query. The comments in `newInstance` already admit this.

The fix is to make the arguments bundle the source of truth, because Android keeps it per instance and restores it after recreation. In `onCreateView` I copy the "hello" argument back into `mClientid`, so other code in the class that still reads the field sees this instance's value. In `getRemindList` I read the argument directly and fall back to `mClientid` only when there are no arguments. I could have turned `mClientid` into an instance field, but other code probably relies on it being static. I have not checked every reader yet, so restoring it from the arguments is the least disruptive change. The comments get updated to say the argument is what the query uses.

The `type` parameter is documented as a -1/0/1 filter but the query ignores it. I keep -1 meaning "all": the SQL gets no extra condition and only the client id is bound. For 0 or 1, I add `and isComplete=?` and bind the type as a string next to the client id. The placeholders and the bound values have to stay in step in both branches. Grouping by remindid and ordering by isComplete, then timestamps descending, stay as they are. Related to this, `deleteRemind` currently reloads with `getRemindList(-1)`, which throws away whatever filter the user picked. I change it to reload with `flag`, which is probably the field holding the current filter; I should confirm how it gets set.

Two lifecycle details also need attention. `initViews` creates a new Volley queue and a new `RemindDao` every time the view is built, so I only create them when the fields are still null. The teardown method closes the dao but never stops the queue, so requests can still come back after the fragment is gone. I stop `mQueue` there, with a null check. The existing comment says `getRemindList` must not run after the dao is closed. The delete listener also closes the dao and then calls `getRemindList`, so I still need to check how `RemindDao` behaves when it is used after `close()`.

In `deleteRemind`, the request is only queued when `SysUtils.isNetAvailable` returns true. Otherwise nothing happens and `mRotateLoadingDialog`, which was shown earlier, stays on screen forever. I add an else branch that cancels the dialog. No error message is added; that is out of scope here.

Tests should cover these cases. Create two instances for different client ids and check that each loads only its own rows. Pass -1, 0 and 1 and check the isComplete filtering, making sure -1 still returns everything. Delete a reminder while filtered and check that the filter stays in place. Delete while offline and check that the dialog is dismissed. Recreate the view and check that the queue and dao are not recreated when they already exist.